When a child with her own income is added as a member of the family unit, the declarant's minimum for descendants (MDES) does not follow that child's date of birth. Her age at 31 December of the tax year should come from FNAC_H1 or FNAC_H2 on every calculation. The under-3 increase should then apply only when it is due. Today a child born in 2010 and one aged 11 are not told apart, so the family's minimum comes out wrong. The "hijo con rentas" flow needs an end-to-end check for this.

The motor runs rule 95, calculaEdadHSR, to work out the descendants' ages. The children with their own income are held in separate entries: FNAC_H1 and FNAC_H2 for dates of birth, EDADH1 and EDADH2 for ages. Nothing derives EDADH1 or EDADH2 from those birth dates when the rule runs. The declarant's MDES therefore never reacts to the child's real age, and that age decides the under-3 increase.

I intercept the rule by name in FuncionesRentaComun.ejecutarFuncion. When the name is calculaEdadHSR, I set EDADH1 and EDADH2 with diferenciaEnAnios, from each FNAC_H date to "3112" plus Constantes.getEjercicioString(), and then delegate to super so the rest of the rule runs unchanged. I could set the age in the GUI when the date field changes. That would miss any change made through the motor, such as partidaModificada, and would not be recalculated on every calculaRenta, so I keep it with the rule. I still need to check how diferenciaEnAnios handles an empty FNAC_H2 when only one child with income exists. I should also confirm that the check against the function name is the right match for how the motor asks for rule 95.

The integration test HijoConRentasIT already takes ANA through the acceptance dialog. After that I run new CalculosRenta(...).calculaRenta() on the EDT. With her as she is, aged 11 at 31/12/2011, MDES for Declarantes.Declarante must be 1836.0, with no increase. I then change FNAC_H1 to 05/05/2010 through partidaModificada and recalculate. MDES must become 4080.0. That pins both the absence and the presence of the increase, and shows that a later date change is picked up.